AliceFirstFrameListener refers to the first-frame listener interface by the flat name FrameDrawTimeDispatcher$FirstFramePostPreDrawListener, both in its import and in its implements clause. That is not the usual way Java names a nested type, and it keeps the class from sitting cleanly against the dispatcher's nested interface. The class should reference the listener the standard way so that it compiles and reads like ordinary Java.

Right now the class imports FrameDrawTimeDispatcher$FirstFramePostPreDrawListener as if it were a top-level type. It implements that name, and the comment on onFirstFramePostPreDraw repeats it. I'm treating FirstFramePostPreDrawListener as a member interface of FrameDrawTimeDispatcher. The standard way to reach it is to import the outer class and write FrameDrawTimeDispatcher.FirstFramePostPreDrawListener. The same cleanup is going on elsewhere, for example BooksLibBridge.VocalizerPlayingStateListener in the music coordinator's book listener, so I follow that pattern here. A direct import of the nested type would also work, but qualifying it through the outer class makes it clear whose listener this is.

Nothing about behaviour changes. The mCaseId dispatch, the mTarget field and the body of onFirstFramePostPreDraw(EventTimestamp) all stay as they are, and only the type reference, the import and the @Override comment are touched. One thing I should still check is that FrameDrawTimeDispatcher really declares FirstFramePostPreDrawListener as a nested interface with that method signature. Otherwise @Override will fail to compile. A test should confirm that an AliceFirstFrameListener instance can be registered where the dispatcher expects its listener type, and that onFirstFramePostPreDraw still routes to the handler chosen by mCaseId.